The element classes built on ElementBase2 do not agree on the names of their lifecycle hooks. Some use readXml, resetFields, initChildren and createChildren, and others use initialize, initHandlers or initDefaults. Attribute-name lookups are also split between localName and getAttributeLocalName. Each hook should have one name in every class, so that the base class can drive them uniformly and readers are not misled.

GroupMembers currently overrides readXml, resetFields, initChildren and createChildren, and it looks up attribute names through localName(reader). In the same role, DimensionsSerializer uses initialize, initHandlers and a reset that does nothing, and Shape3 uses initDefaults and extends DocumentElement instead of ElementBase2. The names therefore describe different steps from class to class. Most confusingly, "reset" means the empty final hook in one class and the field-clearing hook in another. I am settling on one vocabulary for every class: readElement, reset for restoring field defaults, initCallbacks for installing factories and setters, finish for the final step, writeElement, and getAttributeName(reader).

In GroupMembers the mapping follows from what each hook does. resetFields sets id to 0, so it becomes reset. initChildren is empty, so it becomes initCallbacks. createChildren allocates groupMembers, so it becomes finish. The behaviour stays the same. The comments that still mention writeXml and readAttributes should probably be updated later. ElementBase2 has to declare the new abstract names, and callers that invoke writeXml on children need to follow, as DimensionsSerializer does. A test should round-trip a GroupMembers element and confirm that id is still omitted when it is 0 and that groupMembers is non-null after construction.